The line-drawing code in DrawView casts cardView1.getHeight() and cardView2.getHeight() to int even though they already return int. The casts add noise and trip lint warnings. Remove them without changing where the connecting lines are drawn.

In onDraw, y1 and y2 are computed as the vertical centre of each card, offset by the position label's Y and the difference between absolute Y positions. The expression wraps getHeight() in an (int) cast. getHeight() on a View already returns int, so the cast does nothing. The integer division by 2 and the following float cast behave the same with or without it. I am dropping only the inner cast and keeping the float cast and integer division exactly as they are. Rewriting the arithmetic to float division would move lines by half a pixel on odd heights, and this cleanup should not change behaviour.

Odd card heights still truncate as before. No test should see a difference. A rendering check would only confirm that y1 and y2 are identical for even and odd heights. The other changed files probably carry similar redundant-cast cleanups, and each one needs the same check that the result is unchanged.